Deleting the Albaranes for one LineaFactura does not limit itself to that line. The lookup behind the delete ignores the LineaFactura, so it can remove Albaranes that belong to other invoice lines, or miss the ones it should remove. Only the Albaranes tied to the given line should be deleted.

Today deleteByLineaFactura builds an empty Albaran, sets only its lineaFactura, and passes it to findByExample. That method probably relies on Hibernate's Example criterion, and Example compares only simple property values. It skips associations and identifiers, so the lineaFactura I set has no effect on the query. The result depends on whatever other properties the blank Albaran carries. If they are all null, the query returns every Albaran and the loop deletes them all. If some field has a non-null default, it returns unrelated rows. The method's Javadoc even describes the example-based behaviour rather than the intended one.

Rather than changing findByExample, which other callers may depend on, I'll query directly with a Criteria on Albaran.class and Restrictions.eq on "lineaFactura". The per-row deletes and their single shared transaction stay as they are. The list() result needs an unchecked cast to List<Albaran>. A null linea probably matches nothing under eq and deletes nothing, and that is worth checking. A test should create two LineaFacturas, each with its own Albaranes, delete by one, and assert that only its Albaranes are gone while the other line's remain.